Number formatting reads its locale from a different place than the rest of the localized UI. Default cell formats, chart labels, the format dialogs and reloaded saved formats can therefore pick separators that don't match the language the application is showing. All of these should follow the application's current locale, so that numbers look consistent and saved formats are adapted correctly when a session is reopened.

In NumericFormatProperty, rebuilding a stored DecimalFormat takes a locale-specific DecimalFormat from NumberFormat.getInstance(LocaleUtil.getLocale()). It compares that format's DecimalFormatSymbols with the stored one's, starting with the decimal separator. If the symbols differ, it builds a new locale-based DecimalFormat and copies settings such as isDecimalSeparatorAlwaysShown and the grouping size into it. The same LocaleUtil call supplies defaults in DBFormat, the DataFormat panels, FormatDialogPanel, OlapDataCellRenderer and the chart classes. I am pointing all of them at LocalizedResources.getCurrentLocale() so that one source decides both the displayed language and the number symbols. Changing only this class would leave its "does the stored format match the current locale" check judging against a different locale than the defaults DBFormat creates. That mismatch is exactly what causes needless or missing reconstruction.

The call sites cast the result to DecimalFormat, so the locale returned must still produce a DecimalFormat from NumberFormat.getInstance. Every importer of the old LocaleUtil has to move, including the other files in this change, and any remaining callers probably still need a look. A test should serialize a format under one locale and deserialize it with a different current locale. It should check that the result uses the current locale's symbols while keeping the grouping size and the always-shown decimal separator flag. A format whose symbols already match should come back unchanged.